The album handler module's adapter crashes during attach whenever the linker hands back no binding for ChicRendererFactory, because the result is force-cast to a non-null binding type. Attach should tolerate that case and leave it unresolved instead of throwing, matching the other module adapters.

In attach, the adapter asks the linker for three bindings in turn: the Bus under the "Local" qualifier, ChicRendererFactory, and Resources. Each result is cast straight to a non-null Binding type. If requestBinding returns null for the factory key, probably because that binding is not yet available on this pass, the cast throws and the whole attach fails. I want attach to stop cleanly at that point instead. The same fix is going into the Activity, Closet, Look and TipsUi adapters and a few others, so this file should behave the same way.

I'll wrap the factory request with an elvis that returns from attach on null, rather than casting to a nullable type and checking later in get(). That keeps the field types as they are and matches the other adapters. The catch is that an early return leaves factory and resources unassigned while bus is already set. So get() can't safely run until a later attach succeeds, and whether these fields are lateinit here still needs a look. The Bus and Resources requests stay as they are for now.

A test should use a linker that returns null for the ChicRendererFactory key and check that attach returns without throwing. It should also check that with every binding present, all three fields are assigned.